Two tests in the main activity suite build the activity with no intent, so they do not start the app the way a user does from the launcher. That is inconsistent with the other tests. Those two tests hold the controller open to drive the lifecycle. They need to start from the launcher intent too, so the suite checks real startup behaviour in every test.

The base test class has `launch()`. It asks the package manager for the launch intent for the app's package and passes it to `Robolectric.buildActivity(MainActivity.class, i).setup()`. But it returns only the activity from `.get()`. Two tests keep the `ActivityController<MainActivity>` so they can pause, stop and restart the activity. Because `launch()` throws the controller away, they call `Robolectric.buildActivity(MainActivity.class)` directly with no intent. So they skip the launcher path the rest of the suite uses.

I'll split the helper. A new protected method returns the set-up controller built from the launcher intent. `launch()` stays, returns its `.get()`, and its callers do not change. Having the two tests build the intent themselves would only duplicate the helper. The base class then needs the `ActivityController` import. The test class drops its now-unused `Robolectric` import. Both tests should still pass, and probably still prove that typed text survives a restart and that an unreadable store shows "Errore" with an empty editor.